This producer still relies on opaque helper names, which makes the alert-entity flow hard to read and review. The helper that picks motion-target entities is called `AlertsScreens.b`, and single-element action lists are built through `ListFactory.Q`. Both should be replaced with descriptive, standard names. Behaviour must stay exactly as it is: the selection reset, the gating of action building, and the one-item scene and notify action lists.

In the first branch, the producer calls `AlertsScreens.b(includeAll, entities, accounts)` twice. The first call gets the offered list for resetting the selection. The second, after checking that accounts are non-empty, decides whether to build actions. Elsewhere, a `SceneAction` with a non-null zone and a `NotifyAction`, built only when host and port both pass `StringUtils.a0`, are each wrapped with `ListFactory.Q`. The names say nothing about intent. The companion code is moving list construction onto `CollectionsKt` (`createListBuilder`/`build`). So the singleton wrapping should become `CollectionsKt.listOf`, and `b` gets a real name, `resolveMotionTargets`, which has to be declared on `AlertsScreens` and have every caller updated. That rename lives in another file I still need to check.

I'm keeping the double call rather than reusing `available`. Reusing it would be tidy, but it could change behaviour if the second call ever sees different `accountsState` contents, so this should stay a pure rename. One point needs checking: `listOf` returns an immutable list, and I'm not certain what `ListFactory.Q` returned. If anything downstream mutates `actions`, that would now fail, so I'll look at the consumers. A test should confirm the same results as before: a single-element list with the scene zone, a single notify action when host and port both pass, null actions otherwise, and a selection reset to the first offered target or "".